The VPN tests only check traffic in one direction. They write a packet into the TUN and confirm that the server gets it and that the upload counter rises. Nothing checks that a reply from the server comes back through the tunnel. Nothing checks that the download counter on the home screen, or the download figure in the end-of-session summary, reflects it. A break in the return path or in download accounting would go unnoticed. The tests should cover a round trip: the server answers, the reply comes out of the TUN, and both counters and the summary show the bytes received.

Today the helper `receivedBytes` on a `DatagramSocket` receives one datagram and returns its length. The connect test sends 1200 bytes through the TUN, asserts that the server saw 1200, and waits for the upload display text. The disconnect test does not start a server at all. It sends 700 bytes, waits only for the upload counter, and after stopping the service checks the upload figure, location and timer in the summary dialog. Download is never exercised.

To exercise it, the server has to answer. The smallest move is to have `receivedBytes` optionally reply to the packet's source address with a given number of bytes. The reply then travels back through the VPN and into its TUN. The default stays at zero, so existing callers behave as before. I chose reply sizes (1234 and 900) that differ from the upload sizes, so an assertion cannot pass by mixing up the two counters.

The return path has to reach the test. Until now the TUN was a one-way pipe from `ParcelFileDescriptor.createPipe()`. The test held the write end as `tunPeer`, and nothing the VPN wrote could be read back. The test system in `AndroidSystem` therefore needs a bidirectional TUN. A connected pair of Unix-domain sockets behaves like a device TUN, readable and writable at both ends. With that in place, the connect test can read from `tunPeer` and assert that exactly 1234 bytes arrive, confirming the reply was delivered and not just counted.

In the disconnect test I need a server listening on the expected port, 18388, before launching home. Otherwise the upload would go nowhere and no answer would return. Download and upload counters may update in either order. So I wait for both conditions together in a single `waitFor` rather than sequencing them, which avoids a flaky ordering assumption. Then the summary assertions gain the download figure, read from `actionDownTitleData`, next to the existing upload check on `actionUpDownTitleData`.

What the tests should pin down: the server receives exactly what was written into the TUN. The home screen's download text equals the formatted size of the reply. The reply bytes emerge from the TUN peer with the same length. The summary dialog reports the session's download total as well as upload. The formatting goes through `Formatter.formatFileSize`, so expectations stay locale-consistent with the UI. One thing to keep an eye on is that reading from the TUN peer blocks. I only read after the download counter has updated, so the data should already be there.